When a member leaves a company, the server should stop sending that company's broadcast pushes to the member's session. Nothing checks this today. Once the member has left, a push to the company should reach nobody, so departed members no longer receive company traffic.

Right now a session can join a company's broadcast group with joinBroadcastGroup, subscribe to services, and leave with leaveBroadcastGroup. Leaving a company goes through ChannelHttpSession.refreshCompany and ExitChannelCallback, which should end in that same leave. No test covers the leave side, so if the server kept the member in its company group, a departed member would quietly keep getting seat and other company messages. I want a test that fails if that happens.

I mirror the real flow in the test. It logs in with cloudLogin, joins COMPANY with id 100, subscribes, and then leaves. After that, SignalServer.get().pushToCompany with a SeatMsg must report 0 recipients. I read that return value as the delivery count, so I assert on it directly and don't wait for a message that never comes. The join and subscribe steps are asserted first, so a failure there can't pass as "no recipients." I still need to check that refreshCompany and the exit callback really do call leaveBroadcastGroup.